When the advertising screen's display time runs out, the follow-up work (choosing where to go from the account role and opening the next screen) runs on a background thread. That can crash or misbehave, because navigation and UI work belong on the main thread. Separately, a countdown timer on this screen keeps running after the activity is destroyed. The post-ad navigation should run reliably, and nothing on the screen should keep running once it is gone.

Right now the job stored in `launch` is started with `GlobalScope.launch(Dispatchers.IO)`. It delays for `config.showDuration` seconds, then checks `isActive` and branches on `AppPrefsUtils.getString("accountRole")`, starting activities from the IO thread. Starting activities and touching views from there is the likely cause of the failures. I'll launch on `Dispatchers.Main` so everything after the delay runs on the UI thread. I'll keep the delay wrapped in `withContext(Dispatchers.IO)` to stay close to the old structure, even though `delay` doesn't block and could run on Main directly. The `isActive` check stays as it is, so if `onDestroy` cancels `launch` during the wait, navigation is still skipped.

In `onDestroy`, `countDownTimer` is never cancelled today. It probably keeps ticking and updates views that no longer exist, so I'll add `countDownTimer?.cancel()` next to `launch?.cancel()`. A test should check two things: navigation happens on the main thread after the configured duration, and destroying the activity before that stops both the navigation and the timer.